RequestQueue walks its ring of jobs with an iterator type that is not tied to jobs. The ring and the iterator over it should be named and typed for RequestJob, so the queue's job-walking code reads clearly and gets jobs back directly.

RequestQueue uses the ring's iterator in two places. acquireJob walks the ring looking for the first job whose state is 0, and only creates and splices in a new job when none is idle. The teardown path sets finishedJobs to null and then walks jobList again. Both declare their local as a RingIterator. jobList.iterator() is going to return the new job iterator, so both declarations have to follow. That is the whole edit in this file. The loops themselves stay as they are.

The jobList field probably needs to become the new ring type, and any other user of RingIterator still needs a look. The iterator's hasNext steps forward past links that are no longer linked, checking whether cursor.next.prev still points back at cursor. It then stops at the head, and the head points at itself when the ring is empty. Tests should pin down three things. On an empty ring, acquireJob creates a job. An idle job is reused instead of a new one being added. Teardown visits every job, including when a link is unlinked while the walk is in progress.